The lesson player screen does not build against the rest of the app. It extends a `BaseActivity`, wraps its context through a `LocaleHelper`, and posts its JSON requests with `MediaTypes.json`. The other activities (login, assignment list, quiz detail) use these helpers inconsistently, through different packages, method names and constant names. These references need to match what the project really provides, so the lesson screen compiles and behaves like its sibling screens. Until then the app cannot be built, and lessons, including html, doc/pdf and message-card lessons, cannot be opened.

`LessonPlayActivity` extends `base.BaseActivity` and overrides `attachBaseContext` to pass the base context through `LocaleHelper.wrap`. It makes three background POST calls, each with a `"{}"` body built by `RequestBody.create(MediaTypes.json, ...)`. The sibling activities disagree on the same helpers. `LoginActivity` calls `LocaleHelper.wrapContext`, imports `http.MediaTypes` and uses `JSON_TYPE`. `QuizDetailActivity` pulls `MediaTypes` from `api` and also relies on `JsonUtils`, `TimeUtils` and a custom broadcast manager. `AssignmentListActivity` calls builder methods with unclear one-letter names such as `a` and `f`. These do not all agree, so the references probably do not resolve to anything real, which is why the build breaks.

Rather than invent a `BaseActivity` and `LocaleHelper` to satisfy every variant, I am pointing all these screens at what the project's dependencies already supply. The activities will extend `AppCompatActivity`, wrap the context with `ViewPumpContextWrapper.wrap`, and post with the `JSON` constant from `network.MediaTypes`. This file already imports `network.MediaTypes`, so only the constant name changes from `json` to `JSON`. The other activities move to that same package and name, so every screen builds its requests the same way.

Two things still need a look. ViewPump has to be initialised somewhere at application start for the wrapper to do anything. I also need to check whether `LocaleHelper` did any locale work that this screen relied on; the comment above `attachBaseContext` still speaks of a locale-wrapped context. The three request bodies stay `"{}"` and keep a JSON media type, and the request URLs and the synchronous `execute` calls are left as they are. A test should confirm that the module compiles and that the lesson screen launches with the wrapped context. It should also check that each of the three POSTs carries an empty JSON object with the JSON content type.